ViewModelCollector imports coroutine and function types from odd, unclear packages (coroutines, functions, lang, suspending), and it checks the result through com.google.gson.internal.o_2.L0. It should use the standard Kotlin runtime types and helpers, so the class matches the other suspend lambdas and reads clearly.

Today ViewModelCollector extends a SuspendLambda from a package named suspending. It implements Function2 from functions, takes Continuation from coroutines and Unit from lang. Its invokeSuspend first calls o_2.L0(obj) from a gson internal package, then casts pendingValue to ViewState. That call's job is clearly the usual coroutine result check, rethrowing when the resumed result is a failure. Leaving it as a gson internal call hides that meaning and ties the class to an unrelated library. The other collectors I am updating (EffectCollector, TabSelector and the rest) move to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and ResultKt.throwOnFailure.

I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I replace o_2.L0 with ResultKt.throwOnFailure. This class uses no o_2.t equality, so it needs no Intrinsics import. A compile check should confirm that nothing else in the file still refers to the old packages. A test should pin two things: a failure result passed to invokeSuspend is rethrown, and a normal one still pushes the ViewState into the view model.